The view models still use the old `LoadableState` from the `fr.torrolix.midezo.clone.ui.shared` package and its `idle` value. They should use the shared `LoadableState` in `ui.base` and start from its empty state. That leaves one loadable-state type across the app, not two that drift apart.

CommentsViewModel imports `LoadableState` from `fr.torrolix.midezo.clone.ui.shared`. It seeds `mutableCommentsStatus` with `LoadableState.idle`. The same pattern appears in the audio, menu and article-detail view models, and one fragment imports the old class too. The `ui.base` version exposes no `idle`. Its companion has `EMPTY`: not loading, with null data. Today `EMPTY` is typed `LoadableState<Nothing?>`. Because `T` is covariant, that only fits states of a nullable type. `LoadableState<CommentsStatusEntity>` has a non-null `T`, so I widen `EMPTY` to `LoadableState<Nothing>(null)`. It then fits any `LoadableState`.

Here the change is just the import and the initial value. ArticleDetailViewModel also compares against the idle value to guard reloads, so that check has to switch to `EMPTY` as well. Since it is a data class, equality on `EMPTY` probably behaves like the old `idle` check, but that is worth confirming. Any other users of the old class still need a look. A test should pin that a fresh CommentsViewModel exposes `LoadableState.EMPTY`.